Callers of the contact entity must run the raw contact-list reply through a rewriting helper before parsing it, because the reply nests contacts under data.contacts. The goal is to parse the reply directly, with the contact list still available from getData.

Right now ContactEntity declares data as a flat List<DataBean>. The server reply puts that list under data.contacts, so the static fromContactsList parses the reply with JsonParser, replaces the data object with its contacts member, and serializes it again. Then every caller, including AddresBookActivity and ContactsActivity, parses that second string. That means two parses per reply, a Gson tree API used inside the entity, and a step each caller can forget. I'd rather have the entity model the real shape: a small private Contacts class holding List<DataBean> contacts, with getData unwrapping it.

getData keeps its signature, so showContacts and the list-building code don't change. The callers only drop the helper call. One edge case: when data is missing or null, getData returns null. A reply with no contacts field also gives null. A test should parse a sample reply with data.contacts and confirm getData returns the expected beans, and also cover a reply with no data.